The search results screen is out of step with the rest of the app. Its guide data, episode-click handling and banner action still rely on older bean types and navigation helpers, while the search result model and the neighbouring fragments now use the current ones. As a result the screen no longer fits with its callers or its data model. Tapping the search banner should open the same download page that the search action bar opens. Episode clicks should carry the current movie-detail episode type. The guide field should match the type the search result bean now declares.

In SearchResultFragment2, the `zhGuide` field is a `ZhGuideBean`. The fragment probably fills it from the search result payload, and `SearchResultBean`'s `zhguide` field is becoming a `GridModuleBean`. If the two are left apart, the assignment will not compile. So the field has to take the same type, and the import changes with it. The comment "指南数据" still describes it, so I keep the name `zhGuide` and leave the comment alone.

`onEpisodeClicked` takes an episode and a season list typed as `EpisodeListBean.MovieTVSeriesMyflixerDetailEPSBeanNew3`. The nested class I need is now reached through `MovieDetailBean`. This method overrides a listener, probably declared by the adapter or an interface near `MixedContentAdapter`. Its signature has to match that declaration exactly, or `@Override` fails. Inside the method, the local `targetSeason` uses the same type. It is picked from `seasonList` by offset: `size() - 3` when `seasonPosition` is 3, and another offset when it is 4, both only for the last season. That has to change too. The selection logic itself stays as it is. I only retype the variables. I need to check that the interface and any other callers have moved to `MovieDetailBean` as well, otherwise the override breaks.

The banner click currently hides `bannerLayout` and calls `UIHelper.openEventPage(getActivity(), intentId)`. The search fragment's action bar is moving to `UIHelper.openDownloadPage`. Elsewhere, the menu button moves to `UIHelper.openMorePage`. So the navigation entry points are being regrouped around a smaller set of helpers. The banner should call `openDownloadPage(getActivity(), intentId)` so it reaches the same destination family while still passing `intentId`. I need to confirm that an `openDownloadPage` overload taking an id exists in UIHelper. The action bar's version takes only the activity.

I could keep the old bean names as aliases, or add an adapter layer that converts between old and new types. That would mean duplicate classes and copying data for no benefit. The data model is already moving, so retyping the consumers directly is simpler and keeps one source of truth. Other edits in the same sweep retype things directly the same way: DownloadManageFragment's item lists and the playlist-saving code.

To test, I would check several things. A search response with a `zhguide` block should deserialize and show the guide section. Tapping the banner should hide it and open the download page with the right `intentId`. For episode clicks, `seasonPosition` 0 should still report event 13. Last-season position 2 should open the episode list with the movie id, title, category and keyword. Positions 3 and 4 should pick the expected entries from the season list, with no cast errors.